On the order address picker screen, a location update wipes the results of the user's keyword search and fills the list with nearby places. Search results should stay in the list while a search is active. Location updates should also stop when the screen closes.

In onLocationChanged I store locationCity and locationLng. Then I always build a PoiSearch.Query with an empty keyword, type and city, limited only by the search bound. Its results land in the same list the keyword search fills, so each location callback overwrites whatever the user typed a search for. The fix is to return right after updating locationCity and locationLng when keyword is non-empty. That keeps the cached position current for later searches and skips only the nearby query. I keep the nearby query rather than cancelling the keyword search, because both are valid depending on state. Clearing the keyword should let the next location update show nearby places again. That depends on how keyword is reset elsewhere, which I still need to look at.

Separately, mlocationClient is never stopped, so callbacks can keep arriving after the activity is gone. I'll override onDestroy to call stopLocation and onDestroy on the client when it is non-null, then call super. A test should pin down two things. A location update during an active keyword search must leave the list unchanged. After the activity is destroyed, no more location callbacks should arrive.